The parameter names in the app-info loading path do not say what they hold. `AppRepo.getAppInfo` calls its second map `is360`, which reads like a boolean, and elsewhere the same map is `map2`. It is the request map for the surround-info call. Rename these parameters so their role is obvious, with no change in behaviour.

Today `getAppInfo` in `AppRepo` takes `map` and `is360`, both `Map<String,String>`. It passes them straight to `getAppInfoWithSurround`, which calls `getByIdAppInfo` with the first map and `surroundInfo` with the second. That helper names the second parameter `map2` and its second response `response2`. `AppDetailVM.loadAppInfo` also uses `map2` for the map it hands to `repo.getSurroundInfo`. None of these names say that the map is the surround request parameters, and `is360` is actively misleading because it suggests a flag.

I'll use `surroundMap` for the parameter in all three places, and `surroundResponse` for the local response in the helper. This keeps it a pure rename. The types, argument order and call sequence stay the same, including the status 22401010 branch. Callers pass arguments by position, so they don't need to change. Any named-argument call sites still need a check. No new test is needed beyond the existing build and behaviour staying the same.